UploadUtil does not build against the current libraries. It imports CoroutineScope from the old experimental coroutines package, and its upload-failure logging passes an empty Object array to KLog.e. It should compile against the current coroutines and logging APIs and keep logging upload failures the same way.

UploadUtil imports kotlinx.coroutines.experimental.CoroutineScope. Other framework files are moving to kotlinx.coroutines.CoroutineScope at the same time, so the experimental package probably no longer resolves once the dependency is updated. The upload block catches ClientException, ServiceException and any other Exception. Each handler prints the stack trace, calls KLog.e(TAG, "uploadfail", e, new Object[0]) and returns false. That trailing empty array only makes sense for an older varargs signature. Under the current KLog the simplest matching call is probably KLog.e(TAG, "uploadfail", e), though I still need to check that this overload exists.

So the fix is to switch the import and drop the empty array in all three handlers. I leave the control flow alone: success still returns true and every failure path still returns false. The message and tag stay unchanged. No test can observe the import, so the check is a clean build. A test should pin down that each exception type still returns false and still logs "uploadfail" together with the exception.